The PK room screen still reaches its tab indicator and pager through the old binding names `acPkIndicator` and `acPkVp2`. Those view ids are being renamed to `indicator` and `viewPager` in the layout, and with them the generated binding properties. The screen needs to keep working with the renamed views: tabs switch pages, swipes move the indicator, and the initial tab opens correctly.

`PKViewModel` wires up the PK room screen through its view binding. It takes the MagicIndicator from `binding.acPkIndicator` and gives it a `CommonNavigator`. Each tab's title view has a throttled click subscription that sets `binding.acPkVp2.currentItem`. It sets a `PKVp2Adapter` on `acPkVp2`, links the two views with `ViewPager2Helper.bind`, and jumps to `initialIndex` without animation when it isn't 0. The view ids behind these properties are being renamed to `indicator` and `viewPager`, probably because the `acPk` prefix is clutter. Once that happens the generated binding exposes new property names, so every reference in this class has to follow or it won't compile.

The change is purely mechanical. I'll point each of the six references at the new names and leave the logic alone: the navigator setup, the click throttle, the adapter factory, the bind order after both navigator and adapter are set, and the `initialIndex != 0` guard. I still need to check that the layout's ids really are `indicator` and `viewPager`, and search for other uses of the old names. A quick test should confirm three things: tapping a tab changes the pager page, swiping updates the indicator, and a non-zero initial index opens on that page.